The dependency-injection definition classes, including the one that builds PaymentCardsStore, extend an unclear base type, qw.i_2. They also create lookup keys through the helper qw.w_2.a. This makes them hard to read and ties them to opaque helpers. Each definition should instead extend the standard Kotlin lambda base and build its class keys with the standard Kotlin reflection call. Behaviour must stay exactly the same.

Right now DataSourceDefinition extends qw.i_2 and implements pw.p_2. Its invoke method checks the parameter holder and then resolves CreditCardRepo and PaymentTokenRepository from the scope. Each key is passed through qw.w_2.a, with no qualifier and no parameters. It returns a new PaymentCardsStore on every call. The names qw.i_2 and qw.w_2.a are unclear. From how they are used, they probably act as the Kotlin Lambda base and as Reflection.getOrCreateKotlinClass. So I'll use kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly. Wrapping the opaque helpers would keep the indirection, so I won't do that. I'll keep the constructor, the INSTANCE singleton, and the argument order, which decides that CreditCardRepo is resolved first.

The same edit has to go into every sibling definition: WalletFactoryDefinition, DispatcherDefinition, PriceStateFactory, ContextStoreDefinition, OrderDefinition2, CardFactoryDefinition, AddressRepositoryDefinition, RemoteSourceDefinition and probably others. I still need to check whether the constructor's super call passes an arity that Lambda accepts. I also need to confirm that the KClass keys made by getOrCreateKotlinClass match the keys the module registers under. A test should resolve PaymentCardsStore and show two things. First, a fresh instance comes back each time. Second, a failing CreditCardRepo lookup stops the PaymentTokenRepository lookup from running.